On the download screen, deleting a downloaded package such as 车型库 turns its row to 未下载 and removes the folder. Once the list redraws, though, the row can go back to showing a downloaded or unfinished state. The deleted package should keep reading 未下载 after any redraw.

In AppListAdapter's delete confirmation, the code sets the download length to 0 with setDownLength(0L) and writes the DownFileDao record. It never touches the state field, so the stored record probably still carries the old downloaded state. The row text only looks right because the delete path sets it directly. When getView rebuilds the row from the data, it likely reads that stale state back. The smallest sound fix is to also call setState(0), meaning 未下载, before the update. That way the model and the database agree with what the screen shows, and I avoid patching the view a second time.

The existing test in DownLoadActivityTest only checks the text right after the click, so it cannot catch this. I want it to call notifyDataSetChanged on the list adapter, idle the main looper, then find the 车型库 row again and assert it still reads 未下载. A redraw may scroll or recycle the row, so I am making the shared row helper scroll the matching seller into sight before searching the visible children.